The app can crash when no manifest meta-data is declared, because the OneSignal setup reads it unconditionally. It can also crash when a received push notification carries no additional data. Both cases should be skipped or tolerated quietly so the app keeps running and notifications still get saved.

In the application class, the OneSignal setup reads `ai.metaData` from `getApplicationInfo` and calls `containsKey` on it right away. On Android that bundle is null when the manifest declares no meta-data, so the call throws. It sits inside a try block, but I don't want to depend on whatever catch follows. Returning early when the bundle is null fits the existing comment: with no `onesignal_app_id`, push handling is skipped without an error. The missing key and the empty value are already handled further down.

In the notification handler, `notification.payload.additionalData.toString()` throws when a push has no custom data. I fall back to the string "{}" there, which is still valid JSON, so `parseJsonNotification` probably still builds something that can be saved. Whether it copes with missing fields still needs a look. Tests should cover a null metaData bundle and a payload with null additionalData.